The KTV module keeps its social endpoint addresses (message list, chat history, send message, user search and info, fans, follow, contacts, room audience) in a separate second URL holder, next to the existing `ApiUrls` class that already holds other service addresses. Every caller has to know which of the two classes owns which address, which is confusing and makes it easy to drift. I want one place that defines and initialises all these endpoints. The message centre, invite, home, user and fans screens should keep hitting exactly the same addresses as today.

In this message centre model, every request takes its address from `ApiUrls2`. The message list uses `MESSAGE_LIST_URL` with the stored `max_timestamp_tag`. Both chat history paths use `CHAT_HISTORY_URL` with `min_timestamp`. Sending a message passes `SEND_MESSAGE_URL` twice: once as the POST target and once into the `b_2.d()` builder. The invite, home, user and fans code does the same. `KTVApplication` calls `ApiUrls2.init()` at start-up before `HttpHelper.init()`.

The fix is to fold the social endpoints into `ApiUrls`. It gets the same static fields and an `init()` that builds them from a KTV base path. Every import and reference then switches over. I could point the callers at `ApiUrls2` from inside `ApiUrls`, but that keeps two homes for one set of addresses. Moving the fields keeps each call site a pure rename: the request parameters and callbacks stay as they are, so the risk stays low. `ApiUrls2` probably ends up unused and can go, but I still need to grep the remaining files for stray references first.

The fields are non-final statics that stay null until `init()` runs. So `KTVApplication` must call `ApiUrls.init()` at the same point it called the old one. Anything that reads a URL during class or field initialisation depends on that order. The fans fragment, for example, captures `FANS_LIST` into `initialRequest` when the fragment is constructed. That is fine after application start, but I should confirm no static initializer reads these fields earlier. In this file the send path passes the URL both as the post target and into the builder, so both uses have to change together.

A test should call `ApiUrls.init()` and check that every endpoint is non-null. Each one should equal the address the old holder produced, so the server sees no change. That covers the message list, chat history, send, mark-notices-read, user search and info, fans, follow and unfollow, contacts upload, friends and invite, and room audience. A build check that nothing still imports `ApiUrls2` catches any reference left behind.